PaymentPoller's dispatcher and its list of keys being polled cannot be reached from outside the class. Other code needs to run work on the poller's dispatcher and to see which keys are still being polled. Both should be readable by callers.

The poller builds its public `scope` from `dispatcher`, but `dispatcher` itself is `protected`. PaymentPoller is not declared open, so `protected` gives no subclass anything and the value is as hidden as a private one. `active` is private, so nothing outside can tell which keys are still being polled. `failures` is already `internal`. I could make these two `internal` as well. I am making both public because the code that needs them probably lives outside this module, though that still needs a look.

Opening `active` has a cost. The class holds a `mutex`, and `active` is probably changed under it, so a reader outside the lock can see it mid-change. Outside code should only read it, or copy it.

A test should pin down that a caller can launch work on `poller.dispatcher`. It should also check that `active` holds a key while that key is polled and no longer holds it once the key is paid.